SelectedIconTarget, the Glide target that saves the selected tab icon bytes, extends the unclearly named j_2 type and overrides a method called a taking c_2. Other image targets in the app use the Glide library's own types. Bring this class in line, so it is readable and consistent and builds against real Glide.

SelectedIconTarget now extends j_2<byte[]> and overrides a(byte[], c_2<? super byte[]>). Those names give no clue what they are, and they tie the class to types the rest of the migration is moving away from. The sibling targets, TabIconTarget, LayoutBackgroundTarget and HomeBackgroundTarget, are moving to SimpleTarget with onResourceReady(resource, GlideAnimation). MyQrcodeBitmapTarget is moving from Transition to GlideAnimation. So I switch to SimpleTarget<byte[]> and onResourceReady(byte[], GlideAnimation<? super byte[]>) to match the Glide API the project uses.

The body stays as it is. The file name is THEME_DIR plus the MD5 of getSelectedIconUrl, so it remains separate from the normal icon's file. @Override should catch any signature mismatch at compile time. Whatever creates this target probably needs a look to confirm it still compiles. A test should check that a delivered byte array is written under the MD5-derived name for the selected URL, and that reloading the same URL writes to that same file.